When a new task's start and end stops are chosen from the map picker, the saved order has empty start and end stop names. Only the stop ids are kept, so the order record shows no stop names. Orders created through the picker should carry the picked stops' names, the same as orders where the names are typed.

In the save handler, the stop type radio decides what is sent. In text mode, the handler clears the stop id and requires a typed name. In picker mode, it requires the tag on mFrom or mTo, which holds the picked stop id, but it also sets sFromStartStop and sToEndStop to empty strings. So a picked stop reaches the server with its id and a blank name. The picker already writes the stop's name into the field's text, so that value is available and only the blanking throws it away. The simplest fix is to stop clearing the names in picker mode and keep the id check as it is. I'd rather not look the names up again by id, since the text is already there.

Text mode still clears the ids, so that path is unchanged. The comment above the branch needs rewording so it no longer says names are blanked. The test should pick both start and end on the map, fill in the contact name and phone, save, and assert that the stored scheduling row's startStop and endStop hold the picked stop's name.